The Valda Fen consents screen's Koin definition no longer matches its view model. The view model now takes a card id, a fingerprint-available flag, a statements-fetching use case and a consents-modifying use case. The definition must build it again so the screen can open.

Right now the definition destructures the injection parameters into a card number String and an autoOpenInfo Boolean. It passes those to JoinValdaFenConsentsViewModel together with statementsFilter, dictionaryService and modifyConsents, each resolved with get(). The view model's constructor has moved on. It now identifies the card by cardId, takes fingerprintAvailable in place of autoOpenInfo, and expects fetchStatements and modifyValdaFenConsents as its dependencies. That matches the repository, which already works in card ids. I keep the positional destructuring, since other definitions in the module read parameters the same way. I rename the locals and the named arguments and keep dictionaryService unchanged.

The risk is that the order and the types are only checked when the view model is created. So every place that calls parametersOf for this screen still needs a look, to confirm it now passes the card id first and the fingerprint Boolean second. The Koin module also has to provide the new use cases. A test should resolve the view model with those two parameters and check that creation succeeds and the values reach the view model.